In ChampionInfoDialog, the frame returned by WidgetFactory.createSmallDialogFrame is typed with the unclear name j3.d_2. It should use the standard libGDX scene2d Image type, as the related dialogs are moving to. That makes the code readable and consistent across the UI.

Right now the hint dialog builds a BannerPanel, asks WidgetFactory.createSmallDialogFrame for a frame 40 units smaller than the panel in each dimension, adds it to the panel and centres it with Layout.centerOn. The local variable is declared as j3.d_2. That name tells a reader nothing, and it ties this file to a type the rest of the UI code is dropping in favour of libGDX classes. The other dialogs, such as LorviDorRulesScreen and ChampionLoseDialog, are switching the same kind of values to com.badlogic.gdx.scenes.scene2d.ui.Image.

The fix is to import Image and declare frame as Image. It should not be widened to Actor, because the factory probably returns an Image, and that matches how the sibling rules screen declares its bg. Nothing about sizing, parenting or centring changes, so behaviour stays the same.

I still need to confirm that createSmallDialogFrame's return type is Image. Otherwise this will not compile. I also need to check that panel.k and Layout.centerOn accept it. A compile check plus opening the hint dialog to see that the frame is still centred covers it.